Several places open SharedPreferences with a bare numeric mode of 0. Readers cannot tell which access mode is meant, and that slows reviews. The "hari_install" store in the report-problem screen and the SecurePreferences store should state their mode by name, with no change in behaviour.

In ReportProblemActivity, the submit button's onClick opens the "hari_install" preferences with getSharedPreferences and a literal 0 as the mode, then edits them while it handles the token field. SecurePreferences does the same for its own store. The literal 0 has the same value as Context.MODE_PRIVATE, so the stores already open in private mode. The trouble is only that a reader has to know this. I'll pass Context.MODE_PRIVATE by name at each call site. That needs an android.content.Context import in the activity. Writing the constant inline is plainer than adding a local constant or a helper for one call.

Behaviour does not change: the value is identical, and the file name, editor use and token logic stay as they are. Other getSharedPreferences calls in the project probably use 0 as well and still need a look so they match. A test would open each store and confirm that existing stored values are still read back unchanged.